Saving an enum item whose enum name or catalog differs from existing data only by letter case does not behave like the case-insensitive lookups and deletions. It probably produces a duplicate row or a second catalog such as "Time" next to "time". Saves should treat such names as the same item, so catalogs and rows stay consistent.

The delete test already expects case-insensitive behaviour. Deleting catalog "Ui" must clear rows stored as 'ui' and 'UI', and deleting "YesNo" must remove "yesno". The save path probably still keys items by the exact string it is given. So re-saving "day"/"mon" under catalog "Time" likely adds a second row, or records a catalog that shows up apart from "time". I want save to resolve the item the same way the delete methods do, either by normalising case before storing or by matching case-insensitively. I should check which form the loader and getAllEnumItems expect. Patching only the catalog listing would hide the symptom and leave duplicate rows.

The test should pin down three things. Re-saving "mon" with catalog "Time" must leave exactly two catalogs, "base" and "time", and a single row at the end. An item saved as "Shape" must be removable by deleteItemsByEnumName("Shape"). Calling it again with "shape" once nothing matches must simply do nothing.